The activities look up layouts, view IDs, strings and animations through several different `ResourceIds` classes, each in a different package. Examples are `cn.com.talrolor.core.res`, `cn.com.talrolor.lib.res`, `cn.com.talrolor.base.res` and `cn.com.talrolor.ui.res`. These should all point at the app's own generated resource class, `com.evrinor.web.R`. That gives one consistent source for resource references, so screens resolve the right layouts, IDs and messages.

In this activity, `onCreate` inflates `activity_sellerbills` and finds `billListView` and `viewFlipper` through `cn.com.talrolor.core.res.ResourceIds`. `loadBills` passes `load_default_msg` and `load_default_failed_msg` from the same class to `LoadBillsTask`. The sibling activities each import a different `ResourceIds` variant, and `DefaultInviterActivity` uses fully qualified references. There is no single place the resource references come from. The straightforward fix is to import `com.evrinor.web.R` and replace each `ResourceIds.layout/id/string` with the matching `R` member, keeping the same resource names.

I prefer this over merging the `ResourceIds` classes into one, because those wrapper classes are probably just indirections over the same names, and `R` is what the build generates. The edge case is a name that exists in a wrapper but not in `R`. I still need to confirm that `activity_sellerbills`, `billListView`, `viewFlipper` and both load strings are defined in the app's resources, or compilation fails. Other activities get the same treatment, including anim references like `alpha_in` and `alpha_out` elsewhere. Once nothing references the `ResourceIds` classes, they can probably go. The main check is that the project compiles. A smoke test that opens each screen should confirm the layout inflates and the list and flipper views are found and not null.